The hot cards check is fragile. A response body that is not a card list, such as an HTML error page, or a body where the connection drops partway through, can make the callback fail. The shown cards should stay as they are, and later checks should keep running. The hot card wrapper URL is also built by pasting the card's bundle URL and remote entry URL straight into the query string, so their own slashes, colons or ampersands can garble the parameters. Those values should arrive intact. Finally, the card list and its views should only ever be updated on the main thread.

In the hot cards onResponse callback, the code reads the body with response.body?.string(). Nothing guards that read, so a connection that drops during the body throws an IOException out of the callback. For a usable response the code then hands the body to Gson and writes the result straight into cardsArray. A body like "<html>" makes fromJson throw, and the exception escapes before requestInProgress is reset. That reset matters because the flag probably gates the next check, so one bad response could stall every later check. The callback also runs on an OkHttp thread, yet it assigns cardsArray and calls createCards, which builds views, from that thread.

I'll catch IOException around the body read, log a warning and continue with a null body. The existing code then treats that as an unusable response. Around fromJson I'll catch JsonParseException, log it, clear requestInProgress and return, leaving cardsArray untouched so the shown cards stay. I could have wrapped the whole callback in one broad catch, but then the flag handling would be less clear and I'd risk hiding real bugs. Once parsing succeeds, the parsed array goes into a local variable. I'll do the assignment to cardsArray and the call to createCards inside a coroutine on Dispatchers.Main. The delayed hotCardsHeight post already goes to the main looper, so it doesn't change.

For the wrapper URL, I'll wrap card.url and remoteEntryUrl in Uri.encode, which needs the android.net.Uri import. An empty remoteEntryUrl still encodes to an empty string. I'll leave the other parameters alone: they are ids, a colour hex, a colour mode and the scope, and they don't obviously carry URLs, though scope may still need a look. Any existing test that expects the raw bundleUrl in the loaded URL has to expect the percent-encoded form now.

The tests should check three things. First, the loaded wrapper URL contains bundleUrl=https%3A%2F%2F…. Second, after an "<html>" body and a body whose connection drops mid-response, the shown cards are unchanged. Third, a later valid response still replaces them with the new list, which shows that checking didn't get stuck.